The about screen no longer builds against the updated base UI library. That library has reworked its alert helpers: the dismiss-only button of an alert is now declared differently. ProfileActivity also exposes its fragment-type extra key through an accessor rather than a plain property. The about screen should compile again. Its PDF-viewer prompt and its service-information navigation should behave exactly as they do today.

Today AboutFragment's showPdfViewers calls requireContext().showAlert. It passes a PRIMARY positive option that tries to open a market for a PDF viewer and logs "No market on device" on failure, plus a FLAT negativeOption that only dismisses. The service-information navigation builds an Intent to ProfileActivity. It puts ProfileActivity.fragmentTypeKey in as the extra key and SERVICE_INFORMATION.ordinal as the value. The base library's utilities have changed underneath this. The showAlert import is replaced by an alert helper that can be called directly from a fragment, without going through the context. That helper takes the dismiss-only button as neutralOption instead of negativeOption. ProfileActivity's key is probably now reached through getFragmentTypeKey(), so the property access no longer resolves.

I'm updating these call sites the same way ProfileFragment's logout confirmation is being updated: call alert(...) on the fragment and move the cancel option to neutralOption with the same FLAT style and no action. I want the cancel button to keep its current role as a plain dismiss. Whether a neutral slot renders in a different position than the old negative one still needs a look in the alert implementation. The ordinal contract with ProfileActivity stays as is; only the way the key is fetched changes. A check should pin down that the extra key and value still match what ProfileActivity reads back, and that the PDF prompt's OK still triggers the market intent while cancel only closes it.